The access predicate's `execute` and `checkAccess` still use an unclearly named type, `nco`. They pass `nco.isCompatVectorFromResourcesEnabled` as the argument to each check. That name reads like a vector-resource feature flag, but here it only acts as a "no input" token for `charCheck`, `fixer` and `userInfoMapper`.

This is misleading to anyone reading the access logic. It should use the standard `Unit` type and value instead, in line with the other checkers that are being moved the same way. Behaviour must stay exactly as it is.

Right now `execute` casts its `Object` argument to `nco` and hands it to `checkAccess`. `checkAccess` then runs three checks, `charCheck.run`, `fixer.run` and `userInfoMapper.run`. Each one gets `nco.isCompatVectorFromResourcesEnabled`, and each result is folded through `ResultKt2.fold` into a Boolean with its own success, exception and fallback handlers. All three values are computed before any branch. When `booleanValue` is false the method returns false. The argument carries no information; it just satisfies a parameter that means "nothing". Its name suggests a flag about compat vector resources, which sends a reader the wrong way.

I'll switch the cast in `execute` to `Unit` and pass `Unit.INSTANCE` to all three checks. I considered keeping the existing field and only adding a comment, but the sibling classes are being changed the same way. `CompatibilityEvaluator`, `EligibilityOperation`, `PermissionRequester`, `VpnTimestampReporter`, `ScheduleFeature` and `SyncCoroutine` all now pass `Unit.INSTANCE`. A lone holdout here would leave two spellings of the same idea. The fold calls, the handler instances and the order of evaluation stay as they are, so the control flow does not change.

The risky part is the cast in `execute`. If any caller still passes an `nco` value rather than `Unit`, the cast will now throw a ClassCastException. So I need to check the callers of this operation and make sure they supply `Unit.INSTANCE`. The `checkAccess` parameter type probably has to change to `Unit` as well, and I should confirm that the `run` signatures on `charCheck`, `fixer` and `userInfoMapper` accept `Unit`.

A test should call `execute` with `Unit.INSTANCE` and check that each check receives that value. It should also pin down that a false `charCheck` result still makes the predicate return false, and that all three checks are still queried before that decision.